The shared Cozi composables take inconsistent parameter names at their call sites. The count for CoziRoundedColumn appears as columnCount, listCount or itemsCount. CoziCheckedButton's selection flag appears as isChecked or checked. The CoziText size argument appears as textSize, sizeSp or fontSizeTokenId. The dialog dismiss callback appears as onDismissRequest, onCloseRequest or onDismissed. Reading and writing the onboarding screens means remembering which spelling each one uses. I want one naming for each concept across CoziRoundedColumn, CoziDropdownRow, CoziDialog, CoziCheckedButton and CoziText, and the onboarding reminder view should use it.

The reminder view today builds a one-row CoziRoundedColumn that holds a CoziDropdownRow. The row takes dropdownLabel and additionalDialogComposable. The dialog lambda opens a CoziDialog whose content is a second CoziRoundedColumn sized to ReminderType.entries.size. Each entry renders a CoziCheckedButton with isChecked and title, and a CoziText with textSize. The dialog's dismiss callback is onDismissRequest. The recurrence, color, family and welcome screens call the same components with different names for the same things. That is the inconsistency I'm fixing.

I'm settling on one vocabulary and moving every caller onto it. The names are itemCount, rowLabel, dialogContent, actionItems, onCancel, isSelected, description and fontSizeRes. I'm renaming the parameters rather than adding overloads or deprecated aliases, because aliases would keep the drift alive. In this file only argument names change. The selection test still compares reminderType.minutesBefore with currentReminder. The shared label text still feeds both the button's description and the visible CoziText. The remember keys on the onClick, the weight(1f) modifier and the text_size_15 dimen all stay as they are. The trailing lambda that shows the current reminder keeps its behavior and only switches to fontSizeRes.

The component definitions and every other caller have to change in the same step, or the build breaks. That includes the recurrence, color menu, family and welcome dialog screens, plus any others that I still need to search for. Some call sites pass arguments positionally, such as CoziDialog(showDialog, ...) and CoziAccessibleInput. For those I need to check that parameter order is unchanged. There is no behavior to pin down, so compiling all callers is the main check. A UI test would still be useful to confirm that exactly one reminder option shows as selected and that tapping an option dismisses the dialog.